When a local music folder is rescanned, the library keeps stale entries. A file that was deleted from disk still shows up as a song in that folder. Its album and genre stay behind even when nothing else uses them. A song whose tags were edited can also be listed twice, once as the old entry and once as the new one. After a rescan, the folder's songs should match exactly what is on disk. Albums and genres that only the removed songs used should disappear.

Today `FolderSelector.scanFolder` hands the local scan result to `FolderRepository.publish`. That function inserts songs, albums, artists and genres and replaces rows that share an id. It never removes a song that the new scan did not produce. A deleted file therefore survives. A retagged file probably gets a new id, so it appears next to its old row. The existing `SYNC_SQL` cleanup only targets songs whose folder no longer exists, through the `GONE_SONGS` subquery. A folder that is still present never triggers it.

My plan is to let `publish` take an optional folder id. When it is given, a full scan stands for every song of that source. Inside the write transaction, the function first deletes that folder's songs and then runs the sync statements before inserting the new content. For that to work, the cross-ref cleanups need to key on "songId not in Song" rather than on the gone-folder subquery. The Song delete then has to come first, so that links, albums and genres used only by the removed songs fall away. Doing this in the same transaction means readers never see an empty folder. The WebDAV library path in `WebDavComponent` should pass `folder.id` as well, because a server listing is also complete.

The test I have in mind scans a temporary folder holding two tagged WAVs, one of them with album and genre "Gone". It then deletes that file, retitles the other, and rescans. It should check that the folder lists only "Two edited", and that no Album or Genre row named "Gone" is left. That covers both the stale-row case and the duplicate-after-edit case.